In InitNewActivity, the request code for the trace-switch call keeps its encrypted request parameters in a map named `map1`. It sits right next to a `map` that holds the plain data, so the two are easy to confuse. The encrypted-parameter map should get a name that says what it holds. Behaviour must not change.

Right now the method builds `map`, turns it into JSON with Gson, and encrypts that string with DESUtils.encrypt using Constant.APP_CODE. It stores the result under "OAInterEncryptPara" in a second HashMap called `map1`, then passes `map1` to HttpApi.postRequest for the TRACESWITCH URL. `map` and `map1` differ by one character, so a later edit could easily post the unencrypted map by mistake. Renaming it to `encryptMap` makes the purpose clear at each use.

This is a pure rename of a local variable. It has exactly two uses, the put inside the try block and the postRequest argument, and both get the new name. Nothing outside the method can see it. The key string, the encryption call and the response decryption all stay the same. I also leave `map` and `json` untouched to keep the change small. A compile check is enough, and the request body posted to the server should be identical.